Network service discovery on the client gets stuck or crashes. Sometimes the remaining discovered services never resolve, a lost service can crash the app when no listener is attached, and a service advertising only some tour attributes crashes instead of being skipped. Discovery should keep going and ignore incomplete adverts.

In the resolve callback, `resolveNext(NsdClientService.this)` only runs inside the outer block that encloses the block that builds the `AvailableTour` and notifies `clientListener.foundDevice`. When a resolved service takes the other path past that outer block, nothing starts the next resolution, and the rest of the queue stalls. I'll move the call to the end of the callback, after that outer block, so every resolution moves the queue on. The same callback builds `AvailableTour` from the attribute map after checking only "g" and "t", but it probably also reads "p". If "p" is missing, `new String(null)` throws, so the check has to require all three keys. A service without them then leaves `tad` null.

In the lost-service path, `clientListener.lostDevice` is called without a null check, while the found path already has one. So I'll add the same guard there. Tests should cover three things: resolving carries on after a service skips the outer block, an advert without "p" gives no tour and no crash, and a lost service with no listener attached does not throw.